The chat list adapter's view holder uses field names that do not match what they hold. The text view that shows a message body is called a name view, the image view that shows a picture in image rows is called a voice icon, and the text view that shows the sender's nickname in received rows is called a duration view. Anyone reading or changing the bind code has to remember these mismatches, and a comment already has to explain one of them. The holder's fields should be named after what they show, and chat rows should render exactly as they do today.

Right now the chat adapter inflates a layout for each row type and stores the views in a ChatViewHolder. For timestamp rows, text rows and content-only tip rows, the main TextView goes into nameView. That view is the message body or the time line, not a name. In image rows, sent and received, the picture ImageView goes into voiceIcon, and bindImageMessage carries a comment warning that voiceIcon holds the picture content. In received text, image and voice rows, the item_nickname TextView goes into durationView. At the end of getView that field is filled with entity.fromName when msgType is 2. So all three names are wrong.

There is no functional bug here. The problem is readability and the risk of mistakes. Someone adding a real duration label to voice rows would naturally reach for durationView and overwrite the nickname. Someone styling the sender name would look for nameView and end up changing the message text. The fix is to rename the three fields after their content: nameView becomes messageView, voiceIcon becomes pictureView, and durationView becomes nicknameView. Once the names say what the fields hold, the explanatory comment about voiceIcon is no longer needed.

I could keep the old fields and add properly named aliases, or split the holder into a separate class per row type. Aliases would leave two names for the same view, which is worse than what we have now. Splitting the holder is a bigger redesign, and the adapter depends on one shared holder with nullable fields; the null checks on contentLayout, imageView and nicknameView show that. A straight rename keeps the same structure and the same null-tolerance, and changes nothing at runtime.

The rename touches the field declarations in ChatViewHolder and every use in the adapter: the findViewById assignments for each row type, bindTextMessage, bindSystemTextMessage (visibility, setLinkText for displayType 11, and the emoji-parsed text), bindImageMessage (scale type, displayImage, click listener), the timestamp branch that clears the background with colour 0 and sets the formatted date, and the msgType == 2 nickname block along with its comment. The remaining holder fields stay exactly as they are. ImageClickListener and any other code that reads holder fields, such as voice playback helpers, probably need a look as well. If any of them touch voiceIcon, nameView or durationView, the build will break until they are updated. The compiler will catch every stale reference, which makes this rename low-risk.

One edge case matters. The voice rows might read from the old voiceIcon as a real voice icon somewhere I haven't checked yet. The voice-send and voice-receive branches I know of use voiceAnimView, timeView and bubbleContainer. I have to confirm that no voice path depends on the voiceIcon name before I rename it to pictureView. Otherwise the rename would give the wrong meaning to code that really handles voice. The nullable fields keep their current behaviour: nicknameView is still null in sent layouts, so the guard stays as it is.

Since behaviour should not change, the tests should pin down the rendered result rather than the names. Received group messages (msgType 2) should show fromName in the nickname view. Text rows should show emoji-parsed content, and displayType 11 rows should show link text. Timestamp rows should show the formatted date with a transparent background. Image rows should load the URL into the picture view and open the image on click. A compile of the whole module is the main check that nothing still uses the old names.